The YouTube web-search model, like the other JSON models in the app, takes its field-name annotation from an unclear `rd.b_2` type and not from Gson's standard one. That makes the models hard to read and keeps them tied to an odd dependency. They should use Gson's regular JSON-name annotation and keep the same JSON keys, so parsing behaves exactly as before.

Right now YoutubeWebSearch marks each field with `@b_2("...")` from `rd.b_2`. I take that to be what maps JSON keys such as "base_url" and "replace_space" onto the camel-case fields. It is unclear what `b_2` is, and every model in the project (StreamDatum, ServerName, ReplaceUrl, Subtitle, the wrappers) depends on it the same way. So the fix is a plain swap to `com.google.gson.annotations.SerializedName`, with every key string kept character for character. The new auth models (Module, Client, FormBodyParam, TokenResponse) are written against SerializedName from the start, so the whole model layer ends up using one annotation. I am not changing field names, types or defaults. replaceSpace stays "", and headers and replaceChars stay null.

What still needs a look is where these models get parsed. The Gson instance, or whatever reads `b_2` now, has to honour SerializedName. If no other code references `rd.b_2`, the import can go. A test should parse a sample search-config JSON into YoutubeWebSearch and check that each snake_case key fills its field, and that an absent "replace_space" leaves the empty-string default in place.